The settings screen's network callbacks for logout, change password and mobile settings are hard to read. The enqueued call and the callback's response parameter are both named `response`, and the single decoded body is named `list`. Other names are unclear too: a boolean reads like a getter, the map-type click parameter is called `integer`, and the radio-group handler's id argument is just `i`. I want these names to say what the values are, so that future changes to these flows are less error-prone. Nothing the screen does should change.

In `logout`, the password change method and the mobile-setting method, the code builds a Retrofit `Call<ApiResponse>` and stores it in a local named `response`. It then enqueues an anonymous `Callback` whose `onResponse` also takes a parameter named `response`. Inside the callback that parameter hides the outer local. The code compiles, but a reader has to stop and work out which `response` `response.body()` refers to. The body is then stored in a variable named `list`, although it is a single `ApiResponse`, and the code reads `list.status`, `list.language`, `list.message` and `list.localizedMessage`. That name suggests a collection that does not exist.

I plan to rename the outer local to `request`, because at that point it is an outgoing call and not a reply. The decoded body becomes `apiResponse`. Naming a variable after its type in lower camel case is legal in Java and matches what it holds. I considered renaming the callback parameter instead. However, `call` and `response` are the names of the Retrofit callback signature and are what anyone who knows the library expects, so the enclosing local is the better one to change. The existing comments about the SUCCESS check and the localized message still make sense with the new names.

The smaller renames follow the same idea. In `showMapSettingDialog`, `getTrafficModeEnable` looks like a method name. I will call it `trafficEnabled`, which is what it holds after reading `isTrafficEnabled()`, and the `chkTraffic.setChecked` call will use it. The first parameter of the `setOnMapTypeClick` lambda is named after its type, `integer`. It is probably the adapter position, so I will name it `position`, and I still need to confirm that against the adapter's click interface. The `RadioGroup` handler's `int i` becomes `checkedId`, matching the Android listener's meaning, and the `switch` will use that name.

The main risk is a name clash. A lambda parameter cannot redeclare a local of the enclosing method. I need to check that nothing in `showMapSettingDialog` is already called `position`, or the lambda will not compile. `request`, `apiResponse` and `trafficEnabled` would quietly hide any field with the same name rather than fail. I will check the class's fields for those names so that no later reference resolves to the wrong variable. The anonymous callbacks still capture the enclosing `method` and other locals as before, and renaming does not change what they capture.

Logic, string literals, the order of calls and the error branches all stay the same. This includes the exact `"SUCCESS"` comparison, the `equalsIgnoreCase("port_info")` branch, and the `AppUtils.isLocalLanguage(language)` condition. No other file needs to change, because all the renamed identifiers are locals or parameters. The `onCheckedChanged` override keeps its signature types, so the interface contract is unaffected.

Since behaviour is meant to be identical, the first check is that the class compiles. If there is coverage for these flows, a test could run each callback with a body whose status is `"SUCCESS"`, with another status, and with a null body. It would confirm that the same dialogs are dismissed, the same session values are stored and the same messages are shown as before. For the password path, it should also confirm that the localized message is chosen only when the language counts as local and the field is present.